Activity-result handlers across the app compare result codes against the bare literals -1 and 0 and need a comment to say what those numbers mean. Readers have to remember that -1 means "OK". These checks should read as the named Android result constants so intent is obvious without explanation.

In IntegrityResultListener the callback casts the object to ActivityResult and reads the code and data. It fills the fields only when the code equals -1. Kind 2 sets recipientType and et_recipient_type, and every other kind fills the account type. A comment opens by explaining that -1 is Activity.RESULT_OK. The same pattern repeats in the other result handlers, and one login handler also tests for 0 as cancel. Swapping in Activity.RESULT_OK keeps the values identical, so the behaviour does not change. The comment can then drop its translation and keep only the part about which fields get filled. I need to import android.app.Activity here.

Behaviour has to stay exactly as it is. Only OK fills the fields, and cancel or any other code leaves them untouched. Kind 2 still goes to the recipient branch. I am not touching the unchecked getData() access, to keep this refactor purely cosmetic. Where a handler checks 0, it becomes RESULT_CANCELED. Tests should pin this down: an OK result with kind 2 updates the recipient fields, another kind updates the account fields, and a cancelled result changes nothing.